The plant dashboard does not react when a different plant is selected. It stays on the old plant until the user leaves the screen and comes back, and its header views are not refreshed either. It also takes its date and timespan from the session, while the other dashboards are moving to the shared presenter. A user who changes plant or period should see every widget, and the header, update together for the same plant and the same period.

Right now `PlantFragment` has an `onChanged()` that calls `reload()`, but `onCreate` never registers the fragment with `PlantViewProvider`, so a change of plant probably never reaches it. When `loadContent` does run, it starts five tasks (`PlantStatusTask`, `PlantReadingTask`, `PlantAlarmTask`, `PlantSensorTask`, `PlantSummaryTask`). Each reads `PlantViewProvider.selectedPlantId` together with `session.getStartDate()` and `session.getTimespan()` at that moment. The fleet, asset, asset-group and driver fragments are all switching to `presenter.getDate()` and `presenter.getSpan()`, and the plant screen has to match so that one period drives every dashboard.

I register the fragment with `PlantViewProvider.addListener(this)` in `onCreate`, after `super.onCreate`. In `onChanged` I call `bindViews()` before `reload()`, so the header reflects the new selection before the widgets refill. I keep the single call to `reload()` and add no clearing of rows here. The driver, asset and asset-group fragments are dropping their own clear-and-load steps, which suggests the base `DashboardFragment.reload()` now does that work, though I still need to confirm it.

I still need to check where this listener is removed. If nothing detaches it when the fragment is destroyed, the provider keeps a reference to a dead fragment and calls back into it. A test should check two things: that changing the selected plant triggers a fresh load using the new plant id, and that all five tasks receive the same date and span taken from the presenter.